The icon loading code is littered with dead logging leftovers. It builds Object arrays holding messages like "Analysing icon for " plus a package id, or "Writing " plus a cache file path, and then never uses them. Some of these even create File objects just to fill the array. The arrays log nothing, cost allocations on hot paths, and make the code harder to read. I want these dead fragments gone across the icon loader and its neighbours, with icon analysis, caching and loading behaving exactly as they do now.

In the icon loader, several places build a two-element Object array with a message and a value and then drop it. This happens in analyseIcon before quantizeColors, in the PNG-writing paths before ContextUtils.writePng, in the bitmap-rendering branch, in the activity-key file naming path, and just before the default drawable is returned. These look like the arguments of a logging call that no longer exists. Nothing reads the arrays, so they are pure overhead. In the write paths they also build a File from getCacheDir() and a file name, used only for getPath(), so each write creates a throwaway File.

The fix is to delete the arrays outright rather than hook them up to a real logger. They serve no purpose now, and bringing logging back would be a separate decision. I need to check that none of the deleted expressions has a side effect that matters. getCacheDir() and the File constructor don't change any state the loader depends on, and the real File passed to writePng is built separately, so removing the spare one is harmless. The neighbouring icon pack loader and the app list have the same pattern and get the same cleanup. In the icon pack loader, the main-thread check has only an unused array inside it, so the whole branch and the Looper import can go.

No new test is needed. Existing tests, if there are any, should keep confirming that analyseIcon still fills in the dominant colour and that cached PNGs are still written and change notifications still sent.